In the AMS search result list, if loading the next page fails (network error, for example), infinite scroll stops working for good. The user cannot load any more results without leaving the screen. A failed page load should leave the list in a state where scrolling can retry the same page.

When a next-page request starts, currentPage has probably already been advanced and canLoadMore set to false. Only the success path sets canLoadMore back to true. The onFailure callback in AmsSearchResultActivity only hides the loading dialog. So after one failure, canLoadMore stays false and no later scroll asks for more. Even if it did, currentPage would already point past the page that never arrived, and that page would be skipped. The fix is to undo both in onFailure: step currentPage back and set canLoadMore to true again. This is guarded by currentPage > 1, because a failed first page should not go to page 0 or enable paging that never began. The field's doc comment needs updating to say the flag is also reset on failure.

ApprovalHistoryListFragment pages the same way, so it gets the same onFailure handling. It also resets currentPage to 1 on refresh and on applying filters. Whether this activity needs a similar reset on its own reload paths still needs a look.

A test should pin down the behaviour after a failed second-page load: currentPage is back at 1, canLoadMore is true, and the next scroll asks for page 2 again. It should also check that a failed first-page load leaves currentPage at 1 and canLoadMore unchanged.